Permission checks across the app compare the result of a permission lookup against a bare 0. This happens for POST_NOTIFICATIONS before posting recording and error notifications, for READ_CONTACTS before contact lookups, and for READ_CALL_LOG and WRITE_CONTACTS elsewhere. Readers have to know that 0 means "granted", and several comments exist only to explain that. The checks should state their intent directly by comparing against Android's named grant and deny values, so that they read clearly and match the platform API. Behaviour must not change: every check should grant and deny exactly as it does today.

In this notification manager, three places decide whether to act based on checkPermissionGranted. One is the canPost test in the recording path, which posts the notification only below TIRAMISU or when POST_NOTIFICATIONS is granted. Another is canPost in showErrorNotification. The third is the READ_CONTACTS gate in both the ALL_CONTACTS and SELECTED_CONTACTS branches of the ignored-contact lookup. Each one compares the returned int to a literal 0. The helper in ComposeUtils either returns context.checkPermission directly or, below API 33 for POST_NOTIFICATIONS, picks 0 or -1 from areNotificationsEnabled(). Its own doc comment has to explain that these are the values of PERMISSION_GRANTED and PERMISSION_DENIED.

The fix is to name the constant at every comparison site and in the helper's return values, so I compare against PackageManager.PERMISSION_GRANTED. The helper returns PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1. I considered changing checkPermissionGranted to return a Boolean, which is tempting given its name. That would change a public signature used from Java and Kotlin in several places, including ContactsRepository. It would also hide the fact that the helper mirrors context.checkPermission. Keeping the int and naming the constants is the smallest change that removes the magic number. It also keeps the helper consistent with ContextCompat.checkSelfPermission, which PostRecordingNotifier uses.

There are no edge cases in the logic, because the constants equal the old literals. The SELECTED_CONTACTS branch still short-circuits on the permission check before it tests ignoredIds.isNotEmpty(). The API-level short-circuit in canPost also stays in front of the permission check. This file needs an import for android.content.pm.PackageManager, probably unless it already has one. The same replacement goes into ContactsRepository, DialerSuspendLambda, PostRecordingNotifier and ComposeUtils. The comments there that only explained "0 means granted" get trimmed. Any other bare 0 compared against a permission result elsewhere in the project still needs a search.

For tests, the point to pin down is that behaviour is unchanged. With the permission granted, the notification is posted and the contact query runs. With it denied, nothing is posted and the contact counts as not ignored. On API below 33, checkPermissionGranted for POST_NOTIFICATIONS should return PERMISSION_GRANTED or PERMISSION_DENIED, depending on whether notifications are enabled.